WeikeTestFragment is hard to read because several names are misleading or meaningless. The broadcast receiver field is misspelled and capitalised like a type, the tab titles and pager adapter carry a stray "1" suffix, the search intents are called "intent2" although there is no first one, and the built web address sits in a one-letter variable. Please give these clear, conventional names so the fragment is easier to follow and maintain. Behaviour must not change at all: tabs, search launching, the web page opening and receiver registration should work exactly as they do now.

The fragment keeps a private Receiver field named Reciever. It is misspelled and starts with a capital, so it reads like a type rather than an instance. registerReceiver creates it and hands it to LocalBroadcastManager for WEIKE_PAY_TEST, and unRegisterReceiver passes the same field back. Two more fields, titles1 and viewPagerAdapter1, hold the partner tab names and the adapter set on vp. The suffix hints at a second set that does not exist here. Inside showMain, two anonymous click listeners on rel_search each build an Intent called intent2 for SearchActivity with the "search" extra. In the WeiKeMoneyEntity callback, a String s holds either url or urlAndFour plus the username query, depending on Build.VERSION.SDK_INT >= 19.

Nothing is functionally broken. The cost is readability: someone scanning the file has to work out that s is a URL and that intent2 has no intent1. The plan is purely to rename: receiver, titles, viewPagerAdapter, intent and url. Every use gets updated, and no statement or control flow changes. All five names are private fields or locals, so the renaming stays within this file. No other class can bind to them, though a quick project-wide search for the old field names costs nothing and confirms that.

I considered tidying more while I am in here. The two identical rel_search listeners could be merged into one helper, and the tab-view loop could be reordered. I am deliberately not doing either. Merging the listeners changes structure and makes a rename harder to review. Any reordering changes behaviour. In particular, the loop that calls viewPagerAdapter.getTabView runs before the adapter is assigned a few lines later. On a first load the field is still null, so that probably means a NullPointerException, unless the tab layout has no tabs yet. That ordering looks questionable, but it is a separate question that deserves its own look. A rename should keep it exactly as it is.

The points to check are shadowing and name clashes. The new local name intent inside the anonymous onClick methods lives in a fresh method scope. I still need to confirm that no enclosing variable named intent would make the code confusing or fail to compile. The callback already declares its own Intent intent alongside the new url local. There url only clashes in appearance with the field access mWeiKeMoneyEntity.url, and that access is always qualified, so it resolves unambiguously. The field receiver differs from the class name Receiver only in case, which Java handles as conventional style. titles and viewPagerAdapter need a check that no local or parameter elsewhere in the class already uses those names and would now shadow the fields.

The string keys "search" and "url" and the log tag stay untouched, because other components read them. The only identifiers that change are Java names, not anything passed across an Intent boundary.

Since behaviour must stay identical, the main check is that the project compiles. After that, a quick manual run should cover a few things. Tabs still appear in partner order. Tapping the search area opens SearchActivity with the search extra. The pay-test broadcast still reaches the receiver and is unregistered on teardown. The web activity receives the URL with the username parameter, on both sides of the API 19 branch.